SwitchAction and the code around it still refer to Compose state and callback types by unclear names such as l0_2 and xk.k_2. Nobody can tell from reading it that these are mutable state holders and one-argument functions. Readers need the real type names so they can follow how the logout dialog flag and banner click events flow through the code.

SwitchAction chooses its action by kind. In case 0 it casts first to l0_2, sets the dialog flag to true on that holder, and then hands the logout action to the view model. In the default case it casts first to xk.k_2 and invokes it with a NotificationBannerClicked event built from the banner. The cast targets are the only thing that keeps the code from reading clearly. Their setValue and invoke uses match androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, so I will change the import and the two casts to those types and leave the control flow alone.

The renaming has to be the same in every file that builds SwitchAction or shares these values. MyAccountContent creates the dialog state, and the listing and shopping-list classes take the same types. A single file left on l0_2 would make its casts and signatures disagree with the rest. The return value K_2.a keeps its name for now. A test should check two things: kind 0 sets the state to true before the view model sees logout, and the default kind passes the banner's id, banner and link to onEvent.